The test comments in the question detail tests start with labels like "K1/K2", "K3", "K4" and "K8". These labels point at nothing a reader can find in the project, so they add noise and may mislead. Each comment should just state the behaviour its test checks, and the test code itself should stay as it is.

In QuestionDetailActivityTest, the class comment and the comments on likingTheAnswerCountsIt, the tipping test and eachQuestionPlaysItsOwnAnswer each open with a short code such as "K1/K2:" or "K8:". After the code, each one already describes the behaviour plainly: liking a comment sends the like and counts it on the row, the tip offers the server's amounts and sends a short balance to the recharge page, and so on. Because the prefixes tie the comments to a numbering that does not exist in the code, I want to drop them.

I take off only the prefix and leave every sentence as it is, including the Chinese "点击播放" text, since it names the button the test presses. I could rewrite the comments more fully, but they already describe the behaviour well, so a small edit is enough. No test logic, assertions or imports change, so the tests behave the same. Other test files probably use the same kind of labels and should get the same cleanup. Nothing new needs testing. The existing tests just need to compile and pass as before.